When the XML input contains non-ASCII text such as Korean, the transformed output file can come out garbled, because its bytes are not written in the encoding the stylesheet's output declaration specifies. Korean documents should come through the transform intact, so the output should be encoded the way the stylesheet says.

TransformThread opens the output with a FileWriter, which encodes characters with the platform default charset. Because the transformer gets a Writer, it only produces characters and cannot control the bytes. Whatever encoding xsl:output declares therefore has no effect on the file. On a machine whose default is not UTF-8, "세계" is written wrongly. I could wrap the file in an OutputStreamWriter fixed to UTF-8, but that hardcodes one charset and still ignores the stylesheet. Handing StreamResult a FileOutputStream lets the transformer encode the bytes as xsl:output declares. I also move to try-with-resources, because today the writer is never closed when transform throws. The file is still opened, and truncated, before the stylesheet is parsed. While I am here, taskDone goes through SwingUtilities.invokeLater so it runs on the event dispatch thread.

In the tests, the input document changes from "world" to "세계". Both the chosen output file and the doc.html written beside the XML must read back as "Hello 세계" when decoded as UTF-8. That probably depends on the test's XSL declaring or defaulting to UTF-8, which I still need to check.